The pull-to-zoom views use meaningless local and parameter names like `localObject`, `localObject2` and `paramView`. This makes the zoom-resize logic and the setters hard to read and review. The names should say what each thing holds: the hero's zoom layout params, the plain zoom layout params, the header view, the zoom view. This is a readability change only, and behaviour must not change.

In `PullToZoomHeroView`, the scroll handler checks that `mZoomView` is non-null. It then fetches the layout params of the `HeroView`'s own zoom view into `localObject` and sets the height to the absolute pull plus `headHeight`. It writes those params back and repeats the same steps for `mZoomView` through `localObject2`. The names hide the fact that two different views are resized in lockstep. `setHeaderView(View paramView)` does nothing. `setZoomView(View paramView)` stores the view only when it is non-null.

I'll rename the two locals to `heroZoomParams` and `zoomParams` and the setter parameters to `headerView` and `zoomView`. The same pass goes through the sibling Circle, HeaderViewpager and GridView classes, so the family reads consistently. There, the first local gets the matching `circleZoomParams` or `pagerZoomParams` prefix. I could pull the duplicated resize block into a shared helper in `PullToZoomBase`, but that changes structure and widens review. A pure rename keeps the risk near zero. Renaming a Java parameter in an override doesn't touch the signature, so callers are unaffected. No logic, null checks or arithmetic change. Existing behaviour checks are enough: a pull still resizes both zoom views to |pull| + headHeight, and a null zoom view is still ignored.